When a safe call waits for a service that is not yet connected, the wait ends as soon as any IPC service connects, not necessarily the one requested. The request then runs against the wrong binder. Safe calls should wait for the requested service and then succeed.

Today, when the requested service is not connected, the safe path in IPC adds an IPCListener. The listener's onServiceConnected parameter is also named `service`, so it shadows the requested class. Whichever service connects first makes the listener remove itself and build the instance from that class. This happens in both the listener-based path that builds with newInstance and the safeGetInstance path further down. The fix is to rename the parameter to `connected` and return early unless it equals the requested `service`. The listener then stays registered through unrelated connections and is removed only when the right one arrives. Both listener sites need the same guard.

The test binds IPCService2 to a bare Binder that serves nothing. It disconnects the target, connects the other service first, and then calls safeGetInstance for CalcApi. Next it makes a normal call, newCalc(10).add(3) expecting 13, which probably brings the requested service up. Finally it checks that the deferred callback produced a working proxy returning 101, so it is not built against the wrong service.